Shared presenter cleanup in the base fragment and dialog classes expects each subclass to supply a presenter through a property. Product list fragments keep their presenter in a lateinit field typed by their contract. We want them to hand that presenter to the base cleanup consistently, so `onDestroy` runs when the view is destroyed.

Right now `BaseFragment` and `BaseDialogFragment` declare an abstract `presenter` property and call `presenter.onDestroy()` in `onDestroyView`. That clashes with subclasses like `BaseProductListFragment`, which already hold a `protected lateinit var presenter: ProductListContract.Presenter` under the same name. I'm switching the base contract to an abstract `getPresenter(): BasePresenter?`, with the call made null-safe. A function frees the `presenter` name for each subclass's own contract-typed field. The nullable return leaves room for a fragment that has no presenter.

In this file I add `override fun getPresenter(): BasePresenter = presenter` and import `BasePresenter`. This probably compiles only if `ProductListContract.Presenter` extends `BasePresenter`, which I still need to check. Because the field is lateinit, calling it before assignment would throw. So a test should confirm the presenter is set before `onDestroyView` and that its `onDestroy` fires exactly once. The other base fragments get the same one-line override.